When I open the icon decorating screen and raise the border thickness, the border is not drawn in black, even though black is meant to be the starting border colour. The border should start out black, so a fresh decoration looks as intended without first picking a colour.

In onCreate, DecorateState.overlayColor is set to black from android.R.color.black, and only then is DecorateState.resetDefaults() called. The border does not come out black, so resetDefaults probably also resets overlayColor to its own default and overwrites the black value. I still need to check that method's body to confirm this. The fix I want is to assign overlayColor after resetDefaults, so black is the value that stays. Putting black inside resetDefaults would also work, but it would change the defaults for every caller, and that needs a look first. The ordering note above the call still holds, because original and current are still set before resetDefaults.

The test should build a 40×40 icon with a white 20×20 square in the middle, launch the activity, and set decorate_tool_border_thick_seek to 50. It then checks that the pixel just outside the square at (9, 20) has non-zero alpha and a red channel of 0, which means the border is drawn dark rather than white.